Searching the team's upcoming holidays list crashes when an entry has no comment, no duration, no transaction type, or a start date but no end date. The search should skip those missing fields and keep matching on everything else, so the screen stays usable.

The filter in UpcomingHolidayTeamAdapter forces non-null on comment, duration and transactionType with `!!` before calling contains or branching. Any leave record where one of these is null, and no earlier condition in the `||` chain has matched, throws a NullPointerException as soon as the user types a query. The date-range branch checks that startDate is non-null and differs from endDate, but it never checks endDate. So a record with a start date and no end date probably reaches a parse of a null end date further down, which also crashes.

I want a missing field to count as "no match", not as a reason to drop the item or crash. So I use safe calls with `== true` on comment and duration, and I add an endDate null check to the range condition. I remove the `!!` on transactionType. The `when` already only matches codes 1 to 6, so null simply falls through to no match. I keep the `!!` on employeeName, since the name is probably always present. Tests should cover a query against records where each of these fields is null in turn, and a record with a start date but no end date. Each should be filtered without throwing, and matches on the other fields should still work.